The XML loading code in DOMService reads ids and pixel offsets through boxed wrapper objects, using `new Integer(...).intValue()` and `new Float(...).intValue()`. It also wraps plain assignments in parentheses that do nothing. These wrapper constructors are deprecated, and each call allocates an object that is thrown away at once. They also add warning noise to a cleanup pass that already touches the rest of the app. The parsing should read cleanly and avoid the deprecated constructors. Behaviour must not change: the same ids, the same truncated offsets and the same image and xml strings.

Today, DOMService parses the `id` attribute of scene and item elements by building a new `Integer` from the string and unboxing it. `Integer.parseInt` takes the same input and throws the same `NumberFormatException` on bad input, so it is a direct replacement with no boxing step. I apply it at all three sites: the scene loop, the item loop, and the puzzle item loop.

The offsets passed to `ImageUtil.copy` go through `new Float(toX - x).intValue()` and `new Float(y - toY).intValue()`. A primitive `(int)` cast truncates toward zero in the same way, so the example in the comment still holds: x=100, y=400, toX=160.7, toY=350 gives (60, 50). The comment says "since intValue truncates". I reword it to refer to the int cast so it matches the new code. A negative difference also truncates toward zero under both forms, so nothing changes for pieces that sit left of or above the board origin.

The extra parentheses around `childElement.getFirstChild().getNodeValue()` for image, xml, imagedisable and imageenable do nothing, so I drop them. I leave alone the `x`/`y` parsing that uses `Float.valueOf` with auto-unboxing. It works and is not a deprecated constructor, and rewriting it would go beyond this cleanup. An empty element still makes `getFirstChild()` return null and throw, exactly as before. I do not touch that, because this pass must not change behaviour.

This fits alongside the other cleanups in the project: dropping casts to `Main`, inlining temporaries, removing unused locals and imports. None of those need anything from this file. For a test, I would load a sample XML and check that the parsed ids match and that the texture offsets are truncated values, including a fractional case like 160.7. A malformed id should still raise a number format error.